The ticket mapping code and many composables call the JSON library and the Compose runtime through short helper names such as o59, zt9.a, clb.c and ff3.J. A reader cannot tell from these names what is being called. That makes the ticket envelope to domain conversion and the composable-lambda wiring hard to review and risky to change. The call sites should use the Moshi and Compose runtime APIs under their real names, with identical behaviour. That covers the same group keys, null legal details giving null JSON, and a null decode result still aborting the purchase.

Right now toTicketUi takes an o59 and serializes legal details through zt9.a(moshi, type).d(list). The mapper on the decode side calls .b(json) on the same kind of adapter. The type arguments are built with clb.c. Across the composables, each content slot is created with ff3.J(key, lambda, composerImpl). These names say nothing about what they do. From how they are used, o59 is probably the Moshi instance and zt9.a is probably the Kotlin-reified adapter lookup, with d and b probably being toJson and fromJson. ff3.J is probably a thin wrapper over the runtime's remembered composable lambda.

I want the real APIs at each call site. The parameter becomes Moshi. Adapter lookup goes through the Moshi Kotlin extension adapter with explicit toJson and fromJson. The element type is built with Reflection.typeOf. Each ff3.J call becomes ComposableLambdaKt.rememberComposableLambda with the same integer key, tracked set to true, and a changed value of 54. I am assuming ff3.J passes exactly those two extra arguments. That assumption needs checking against its body before I replace every call. A wrong tracked flag or changed mask would change recomposition behaviour without any visible sign.

I could keep ff3.J and just rename it. That would still leave a private indirection over a public runtime function. Calling the runtime directly removes a layer, and reviewers can then check the key and flags in place. The same reasoning applies to the Moshi adapter helper.

The group keys must not change. Values such as 1334893789, -1186659165 and 1957921134 identify composition groups, so I copy every one verbatim. The return type stays androidx.compose.runtime.internal.a where a local holds it, so existing assignments and downstream callers like PaymentMethodContentPlaceholder and ds7.e still type-check.

On the JSON side, the null handling stays as it is. A null legalDetails still yields null rather than "[]", and an empty list is still serialized. In TicketMapper, a null decode result went through btf.g("Required value was null.") followed by a return null. The nearby comment says this aborts the whole purchase, so btf.g probably throws. I make that explicit by throwing IllegalArgumentException with the same message. That makes the control flow readable and stops the return null from looking like a live path.

Other code changes with this. TicketMapper's signature takes Moshi, so every caller of mapTicketResponse and toTicketUi must pass a Moshi; I still need to check those callers. MediaComposables, ComposeLambdaWrapper5 and GroupCreateIntroScreenKt get the same lambda replacement and need the ComposableLambdaKt import. The comment in ComposeLambdaWrapper5 that mentions "ff3.J calls" will be stale and should be reworded. Once nothing else uses ff3, its unused import in GroupCreateIntroScreenKt can go.

A test should round-trip a list of LegalDetailsEnvelope through toTicketUi's serialization and the mapper's array decode, and check that the values survive. It should also check that null input gives null JSON, that an empty list gives an empty JSON array, and that decoding the literal null throws with "Required value was null.". For the composables, a UI test that recomposes with changed inputs should confirm that content still updates and keeps its state, which is evidence that the keys and flags were carried over correctly.